ShapeFactory still converts its 30-density-unit outline padding with density.toPixels, but the density API it uses now calls the conversion toPx (as the new drawing code does with scope.toPx). The shape code should use the current name so it stays consistent and builds, with outlines unchanged.

For kinds 0 and 1, ShapeFactory turns 30 density units into pixels and then widens a RectBounds built from the packed size. Kind 0 extends it above and below, and kind 1 extends it left and right. The comment's example gives width 100, height 50 and 60 px, which yields (0, -60, 100, 110). The conversion goes through density.toPixels(30.0F). The new drawing helpers elsewhere convert through toPx, for example scope.toPx(1f) and scope.toPx(1.5f), so the conversion name has probably been unified on toPx. That means this call site has to move with it.

I am only renaming the call in both cases. The 30.0F constant, the bit unpacking of size and the bounds arithmetic all stay as they are, so the resulting outlines stay the same. I should still check that toPx on this density type means exactly what toPixels did, a plain dp-to-px multiply. A test should pin the documented example for kind 0 and the matching horizontal case for kind 1.